The Channel class is hard to read because several local names say nothing about what they hold. The flag passed to applyJson is called programPositive, though it really says whether the show being applied is the current one or the following one. The nested object read from the channel JSON is called privateCache, though it holds programme-guide data. The parameter of setSummary is called abstract_. Please give these clearer names so the parsing code can be understood and maintained safely. Nothing the class does should change.

Today, when a channel object is parsed, the code reads an optional nested JSON object under encodedStrings[10] into a local named privateCache. If it is present, the code takes a last-seen timestamp from it, then pulls two child objects, encodedStrings[6] and encodedStrings[13]. The first is passed to applyJson with true. The second is probably passed with false. Inside applyJson, the boolean decides which setters run. When it is true, the code calls setCurrentShow, setName, setStartTime and setOffset. When ServiceConfig.revision is non-zero, it also calls setNextShow, setUrl, setEndTime and setDelay with the same values. The false branch probably fills the "next" side only. So the flag really means "is this the current show". The name programPositive hides that, and privateCache suggests some caching layer that does not exist. The nested object is the guide block that holds the current and next entries.

The fix is to rename the identifiers only. I rename programPositive to isCurrent, privateCache to epg, and the setSummary parameter from abstract_ to baseUrl. I am keeping applyJson as one method with a boolean. I considered splitting it into two methods, one for the current show and one for the next, since the boolean branches invite that. But that reshapes four nearly identical try blocks, and it risks changing which setters fire when cfgRev is non-zero. A rename alone keeps behaviour identical and is easy to review. The encodedStrings lookups stay exactly as they are. I do not touch the keys, their indices, or the sentinel comparison against encodedStrings[19].

One edge case matters here. applyJson already guards against a null argument, and each child lookup on epg is wrapped in its own try. So a guide block that lacks either child still goes through the same path as before. The rename must not reorder the reset of current to null between the two lookups. Otherwise, a failed second lookup would reapply the first show as the next one. setSummary still calls replace with encodedStrings[2] and this.subtitle, so a null subtitle behaves as it did before. Only the parameter name changes, and baseUrl is what I am choosing for it.

All of these names are locals or parameters. The method signatures keep their types, and applyJson is private, so no callers elsewhere need updating. setSummary is public, but Java parameter names are not part of the call site. I should still look for any reflection or documentation that refers to the old names, though I doubt there is any.

A test should show that behaviour is unchanged. It should feed a channel JSON that has a guide block with both child objects, run it once with ServiceConfig.revision at zero and once with it non-zero, and check that the current, next, start, end, offset and delay fields come out as before. It should also cover a guide block that is missing one child, and a start or offset value equal to the sentinel, which must leave the fields untouched.